The parameter-list search bar is written against classes and methods with single-letter names (a base class `b`, methods `c()`, `g()`, `l(...)`) and against project-local listener interfaces instead of the search library's own API. Nobody can tell from the code what is being cleared, checked or overridden, and the local listener types do not line up with what the library's `SearchView` expects. The search bar, and the code that themes it, should be written against the library's documented `SearchView` API and its listener types. Theming, open/close logo colouring and empty-query submission must keep working as they do now.

Today `ParamsSearchView` extends a class named `b` and relies on three unclear members. `c()` is called on the edit text's search layout at the start of `applyTheme`. `g()` picks the logo colour: the active icon colour when true, the background colour otherwise. `l(CharSequence, boolean)` is overridden so that a submitted empty query still calls `submitQuery()`. The open/close callback is a `SearchViewOpenCloseListener`, and the stored query listener is a `SearchQueryListener`. Both come from the project's `searchbar` package rather than from the library. `ViewBindingAdapters.applySearchViewTheme` also takes `com.lapism.searchview.widget.b`.

I want every reference to point at the library's readable names. The superclass becomes `com.lapism.searchview.widget.SearchView`. The listeners become `Search.OnOpenCloseListener` and `Search.OnQueryTextListener`. The calls become `clearIconsColor()` and `isOpen()`, and the override becomes `setQuery(CharSequence, boolean)`. I could keep the local listener interfaces as thin wrappers, but that keeps a second vocabulary around the library for no benefit. It also leaves `setOnQueryTextListener` overriding with a parameter type the real base class may not accept. Using the library types directly keeps the `@Override` annotations honest: if `setQuery` or `setOnQueryTextListener` do not match a base method, the build fails instead of silently adding an unrelated overload.

The behaviours to preserve are small but easy to break. `setQuery` must still call `super.setQuery` first and only then call `submitQuery()`, and only when the submit flag is true and the text is empty. `submitQuery` reads `queryListener` to decide whether the listener consumed the submission. So the field has to keep being assigned in `setOnQueryTextListener`, now typed as `Search.OnQueryTextListener`. In the open callback the logo must still get the active icon colour. `applyTheme` must still choose between the active icon and background colours based on whether the view is open.

Beyond this file, the binding adapter's parameter type changes to `SearchView`. Any caller that passes a `SearchQueryListener` or `SearchViewOpenCloseListener` needs updating. Whether those local interfaces can then be deleted still needs a look. A test should check three things. Submitting an empty query through `setQuery(text, true)` triggers `submitQuery`, and a non-submitting call does not. Opening the view colours the logo with the active icon colour. `applyTheme` while closed uses the background colour for the logo.